BootScheduleStore walks its saved alarm and reminder JSON arrays through range and iterator types with opaque names (a7.b_2, a7.c_2), and it checks progress by reading a bare field `f`. That makes the loading code hard to read and review. The code should say plainly that it is looping over index ranges, using the standard Kotlin range types, so the parsing logic can be understood and maintained. Loading behaviour must not change.

Right now the loader builds an index range with d7.g_2.q0(0, alarms.length()) and stores it as a7.b_2. It then casts the iterator to a7.c_2, loops while its field `f` is set, and pulls each index with nextInt(). The reminders array gets the same treatment. The same opaque types appear in ValueExtractor, SyncStore and VaultUtilsKt, and other old range types appear in AttachmentApi and AssetLinksVerifier, where they are being replaced with kotlin.ranges.IntProgression, IntRange and IntProgressionIterator. This file should follow suit so the codebase uses one vocabulary. I'm keeping the explicit iterator loops and the q0 helper instead of rewriting into for-each. That makes the change a type substitution only: the `f` field read becomes hasNext() and nextInt() stays. Sizing through g6.p_2.p0 is untouched.

q0 probably needs to return, or be assignable to, IntProgression. I still need to check its declared type and the other callers. The existing edge cases must keep their current results. An entry missing "id" or "fire_at_ms" throws, and the whole file falls back to EMPTY. A channelId matching O0 becomes null. A test should pin down three things: a file with several alarms and reminders loads in index order, empty arrays give empty collections, and a malformed entry yields EMPTY.